The central section dispatcher has drifted from the component helpers it calls. It still uses one generic entry point and the old argument names for every helper, so it no longer lines up with what those helpers now accept. The text branch also tests against the wrong section type. I want every section type to render through its helper's current API again, with the same behaviour as before. That means the same value and validity write-backs, the same action forwarding, and the same branches that ignore the callback. This screen-building path has to compile and keep behaving predictably.

The dispatcher inside `ComposeComponentsManager` is one `when` over the runtime type of `valviTor`. Most branches call `SomethingComponentHelper.GetComponent(stylingId = …, composeComponentVD = …, onValueChanged = …)`. The helpers no longer share that shape. Judging by how sibling code now calls them, they probably expose type-specific entry points, such as `GetButtonComponent` and `GetTextFieldComponent`. Each one has its own parameter names, like `componentVD`, `componentViewData`, `widgetId`, `tag`, `id`, `onChange`, `onSelect`, `performAction` or `onAction`. Several now take a non-null component and no longer accept an optional one. So the problem is an API mismatch at every call site, not a logic bug.

The text branch needs its own look. It checks `valviTor is ui.sectionview.SectionViewData` and then casts to that type. The comment already warns that this is a different type from the `sectionmodel.SectionViewData` parameter. The section that carries text content is probably `ui.sectionview.TextValviTor`, so I'll match and cast on that type and keep a comment about the name clash. The text helper wants a non-null `String` widget id, so I'll pass `stylingId.orEmpty()`. Its callback only takes an action, so I'll wrap it as `{ action -> onValueChanged?.invoke(action) }`.

Where a helper now requires a non-null component, I'll use `composeComponentVD ?: return`. That covers disclosure, text, text field and breadcrumbs. It is an early return from the whole composable, so a null component renders nothing for that section. The old calls passed the nullable value straight through and left null handling to the helper. Ending the call here is the narrowest fit. The other route would be to loosen the helper signatures back to nullable. That would undo a decision made in those helpers and spread the null check across them. I'd rather keep the helpers strict and decide here.

One alternative the codebase itself suggests is thin aliases that keep the old names alive. The subclass already grows `draw`/`render` wrappers over `GetComponent`. I don't want that for the helpers. The dispatcher is the main caller, and pointing it at the real names avoids a second layer of indirection that would need its own upkeep. The behaviour in each branch has to stay exactly as it is:
- `SelectValviTor` and `TextBoxValviTor` still write `value` and `isValid` onto the section. Select still forwards actions only through its action callback, now `onSelect`, and text box still never calls `onValueChanged`.
- The scroll branch for `InputSectionVD` still sets `isValid = true` before forwarding the action.
- Breadcrumbs still gets no callback.
- `FormValviTor` still passes the whole section.
- The divider helper still takes no arguments.

Other call sites move with this change. These include the form section helper, the form group component that now recurses through `ComposeComponentsManager.GetComponent`, the container helper's divider calls, the information dialog's button and the text field helper's inner call. The rest of the callers of the old helper names still need checking before this builds.

A test should pin down these points:
- A null `composeComponentVD` on a disclosure, text, text field or breadcrumbs section renders nothing and does not crash.
- A text section with a null `stylingId` gets an empty widget id.
- A select section updates `value`/`isValid` on change and forwards a selection action to the caller.
- A text box edit updates the section and never reaches `onValueChanged`.
- A scroll selection marks the section valid and then forwards the action.
- The text branch fires for `TextValviTor` and not for other section types.